Several Robolectric test classes each carry their own copies of the same small helpers: one to lay out a view so a RecyclerView binds its rows, one to fetch a row at a position, one to read a TextView's text, and one to check which activity was started next. The copies have drifted. For example, they lay out at different sizes. The navigation tests should use one shared set of helpers from the common test base. Then behaviour stays consistent and each test reads as the steps a user takes.

Right now the navigation drawer test defines a public static layOut that measures a view at 600 px wide and the given height. Its pick method lays the drawer list out at 5000 px, finds the view holder for the position, clicks it, and reads txt_nav_title by casting to TextView. The logout test asserts the next started activity through shadowOf(main).getNextStartedActivity(), and the back-press test casts the snackbar text view by hand. The my-cars test has its own row helper at 1080×1920, and the compare test has its own private text helper and its own inline measure-and-layout at 1080×5000.

The base Harness class is where these helpers belong. It already holds next, which does the same "assert the started activity's class" step inline. I am moving layOut into Harness as a protected helper and adding started(Activity, Class), which pulls the next started intent, asserts its component class name and returns it. next then reuses started. NavigationJobsTest drops its own layOut and the shadowOf import. pick calls the shared row and text helpers, the logout test calls started, and the back-press test reads the snackbar through a text overload that probably takes an Activity. I keep shown public in NavigationJobsTest because the compare test imports it statically to reach the fragment in the frame.

The thing to watch is the layout size. pick used to force a 5000 px height so the drawer rows it taps are bound. The shared row helper has to lay the list out tall enough, and I need to confirm it does for the positions pick uses. The existing assertions pin this down: the label returned from pick, the logout dialog message followed by the AltLoginActivity start and finishing, and the snackbar text on the first back press.